Converting Java files in the addLicAut tool currently runs the licence-adding worker from a different tool package, addlog4j, as a side effect. That ties this tool to unrelated code. Conversion should depend only on this tool's own code-changing logic.

Inside the conversion loop of AbstractJavaFileHelper, each file's code is read and logged as a destination file, and then, in the try block, a new AddLicenceWorker is constructed with javaCode and dtoArgs. The result is thrown away, and only after that does changeJavaCode transform the text. That worker lives in de.galtato.tools.code.addlog4j.worker, which is outside the addLicAut package tree. So this helper depends on a sibling tool, and whatever the worker's constructor does runs as a hidden side effect. Since its instance is never used, its output probably never reaches the result.

I'm deleting the construction call and its import rather than moving the worker into this package. changeJavaCode, implemented by subclasses, already decides the new code and whether the file is ignored when it returns null. I still need to check that no subclass relies on effects of that constructor. A test should confirm that converted output equals what changeJavaCode returns and that null still adds the file to Main.ignoredClazzList.